When loading the next page of comment replies fails because the network is unavailable, the screen gives no feedback and may stop asking for that page. The user should see a "网络异常，请检查网络!" toast, and the next scroll should request the page again. This behaviour should be covered by the comment thread test, as it is on the other paged screens.

The comment thread test loads the article's replies, scrolls `sv_comment_article` to the bottom and sends a move event. It then waits for the reply list to reach 6 entries, with "谢谢支持" as the sixth one. Nothing in it covers what happens when that next-page request fails. Probably the paging flag stays set after a failure, so later scrolls never ask again, and no message reaches the user. I want the app code to show the network error toast and reset its loading state when the request fails. The other paged screens (experts, businesses, animals, subscriptions) are getting the same treatment and the same check.

To test this, I point the backend at a port taken from a ServerSocket that has already been closed, so connections are refused. Then I send the same scroll move event and wait until `ShadowToast` reports "网络异常，请检查网络!". After that I point the backend back at `b.port` and scroll again. The existing wait for 6 replies then confirms that the failed page is requested again rather than skipped or left stuck.